The anonymous HttpModuleHandleListener callbacks in the listening-chart fragments name their parameters arg0, arg1, paramP and paramT. These names say nothing about what the values are, which makes the callbacks hard to read and maintain. They should get descriptive names, with no change in behaviour.

In BookListenTopByCategoryFragment, the listener passed to listTingshuIndexByTab overrides onFail(Object arg0, String arg1) and onComplete(Object paramP, Object paramT). onFail only stops the refresh spinner. onComplete casts paramT to List<TataActicleMenu>, passes it to refreshPullMenuData, and then stops the spinner. From how the values are used, the first argument is probably the request and the second is either the failure reason or the result payload. Renaming them to request and reason in onFail, and request and result in onComplete, makes that clear. The cast has to switch to the new name.

BookListenTopFragment's listener for listETingNovelDailyIndex has the same opaque names, so I am renaming it the same way to keep the two consistent. Parameter names are not part of the override signature, so only the bodies that reference them need updating. No test beyond the existing build applies, since behaviour does not change.